The programs list on the signup screen observes the view model's expanded-reward state through an opaque helper, `s_2.n` in `androidx.activity`. Its name says nothing about what it does. The screen should observe that state through the standard Compose runtime API, so readers can see it is collecting a flow as Compose state and so it matches the other screens.

Right now `ProgramsContent` reads the expanded item through `s_2.n(this.fragment.getViewModel().state, composer).getValue()`. The comment next to it says this observation is what recomposes the list when the expanded item changes, so the call probably collects the flow as Compose state. The helper's name and package hide that. Several other screens are moving to `SnapshotStateKt.collectAsState`: the card menu, payment consent, rewards EDU and credit-frozen screens. This screen should match them.

I'll call `SnapshotStateKt.collectAsState(state, null, composer, 8, 1)`. The null initial context with default mask 1 means the default coroutine context is used. The 8 is the changed flag the other call sites pass. The result still feeds `getValue()` cast to `ExpandedRewardState`, so everything after it stays the same. The `s_2` import goes away and a `SnapshotStateKt` import comes in. A test should pin that clicking an arrow updates the view model state and that this still recomposes the list with the newly expanded item.